The request listener callbacks are both named `a`, one for success and one for failure, and they differ only by parameter list. Callers and readers cannot tell at a glance which is which. The two callbacks should be renamed so their purpose is clear, across every listener implementation.

In AddFriendSearchFragment, both request callbacks are overloads of a method called `a`. One takes a Request and a result Bundle. It drops late results when `rootView` is null or the fragment is not attached. The other also takes an error code, a state code and a description, and it switches on the request type, starting with 41000. Since both share one name, only the signature tells success apart from error, which is easy to misread. The fix is to rename them in the shared listener interface to `onRequestFinished` and `onRequestError`. The type name `RequestManager.b` should also probably become `RequestListener`. Renaming is better than adding wrapper methods because wrappers would keep the ambiguous names alive.

Because these are @Override methods, every implementer has to be renamed at the same time, or it stops compiling. That includes AddFriendRequestFragment, StrangerDetailFragment, GroupCreateFragment, FriendInfoCallback, LogoUpdateListener and others. The method bodies stay as they are. I still need to check RequestManager's dispatch code and any anonymous listeners. The build compiling is the main test. A dispatch test could also check that a success reaches `onRequestFinished` and an error reaches `onRequestError`.